The test in which a coach answers a question from "my ask and answer" opens the list screen its own way. It keeps a private helper that duplicates what Jobs.next does, only so it can hold on to a Robolectric controller and drive the screen's pause, stop, restart and resume by hand. That makes this test the odd one out. It also means more code in the file to maintain and read. I want the test to open its screens and return to the list the same way the rest of the suite does, with the one-off helper gone. Its checks must stay the same: the five questions listed, the empty-answer toast, the success toast, the detail screen finishing, and the new answer shown on the list and stored on question 112.

Right now j40_coachAnswersAQuestion clicks tv_my_askandanswer and then calls the private controller(main, MyAskandAnswerActivity.class). That helper waits for the next started activity, checks its class name and returns Robolectric.buildActivity(expected, started[0]).setup(). The test reads everything through list.get(). Before opening the detail screen it calls list.pause().stop(). After the answer is saved it calls list.restart().start().resume(), so the list reloads and shows the new answer. The helper's own comment says why it exists: it is "like Jobs.next, but keeps the controller".

Keeping the controller was the only reason for that copy. The file already has a comeBack helper that does the returning part. I plan to open the list with Jobs.next(main, MyAskandAnswerActivity.class) and hold the activity itself, then call comeBack(list) where the manual restart chain is now. Before I switch, I still need to check that comeBack really takes an activity through restart, start and resume, or something equivalent. Otherwise the list would not reload, and the final waitFor would time out. I am dropping the explicit pause().stop() before Jobs.next(list, MyAskandAnswerDetailActivity.class). Jobs.next only looks at the started intent, so the missing pause and stop should not affect finding the detail screen. Whether comeBack cares that the list never went through pause and stop is part of that same check.

With controller gone, the ActivityController import is no longer used, so it goes. Activity, Intent, Robolectric and shadowOf were used in the helper too. They are probably still used elsewhere in the file, but I should check each one rather than leave an unused import or delete one that is still needed.

The test's assertions stay as they are. The waitFor on five questions, the row checks for rows 1 and 3, the "请输入回答内容" and "回答成功" toasts, detail.isFinishing(), and the final "answer on the list" wait plus the held question 112 check all remain. The final wait matters most: it only passes if comeBack really refreshes the list. So a passing run shows that the shared path covers what the hand-driven lifecycle did.